The vision-board preferences factory in the di package implements and takes providers of an unclear type, `Provider4`, and null-checks through `ObjectUtils`, both from an unnamed package. Its sibling factories are moving to Dagger's own provider and precondition types. This one should follow, so that it fits the generated-factory conventions the rest of the graph relies on and no longer depends on those odd helpers.

Today `PreferencesModule_ProvideVisionBoardPreferencesFactory` implements `Provider4<SharedPreferences>`. It holds a `Provider4<Context>` that comes in through the private constructor and the static `create`. Its static `provideVisionBoardPreferences` calls `PreferencesModule.INSTANCE.provideVisionBoardPreferences(context)`, passes the result through `ObjectUtils.checkNotNull`, and returns it. The user and default preference factories have the same shape and are being moved onto `dagger.internal.Provider` and `dagger.internal.Preconditions`. The AudioPlayerManager and theme factories in ProviderModule are being moved the same way. If the vision-board factory stays on `Provider4`, it no longer fits the providers that the component hands to `create`.

I could keep `Provider4` and bridge to it with an adapter, but that keeps the odd type in play for no gain. Instead I swap the imports and every type mention: the class's implemented interface, the field, the constructor, `create`, and the null check. The check still runs on the same value, and the return value and the lookup through `PreferencesModule.INSTANCE` stay as they are. The body of `get()` is unchanged as well. I still need to confirm that the component building this factory passes a Dagger `Provider<Context>`. A test should check that `create` accepts a Dagger provider and that `get()` returns the vision-board preferences, which are a file kept apart from the user and default ones.